Requests that the trustwebsite REST endpoints forward to trustattestationservice do not carry the caller's cookie and token. The PCR combination endpoints under /trustwebsite/v1/pcr are among these: listing, adding, deleting, updating and checking which combinations are in use. The same holds for the cert, scheduledTask, report and objects endpoints. The downstream service therefore cannot see who is calling. Each of these endpoints should make the incoming request's context available to the code that calls trustattestationservice, so those calls go out with the original user's credentials. The context must not leak into later requests that run on the same thread.

Today each method in PcrComManager is a thin JAX-RS handler. It takes the framework's HttpContext plus an optional validated DTO, passes both to PcrComManagerDelegate, and serializes the result with JsonTool. The HttpContext does go into the delegate as an argument. But the code that finally builds the outbound request to trustattestationservice probably sits several layers down and does not receive that parameter, so the cookie and token never reach it. That appears to be why downstream calls lose the caller's identity.

The project already has HttpContextManager in its utils package, with setHttpContext and removeHttpContext. It is probably a thread-local holder that the outbound client reads when it adds headers; I should confirm how the reader side uses it. Another approach would be to thread the HttpContext argument through every delegate and client method. That touches many signatures across delegates and clients. Binding the context at the resource entry point keeps the change at the edge, and the delegate signatures stay as they are. The HttpContext argument still goes to the delegate unchanged, so existing delegate code keeps working.

The important edge case is cleanup. Servlet threads are pooled. If a context stayed bound after a request, a later request on the same thread that skipped setting it could send another user's cookie. So each method binds the context, runs the delegate and the JSON serialization inside try, and calls removeHttpContext in finally. That way the binding is cleared even when the delegate throws ServiceException or serialization fails. Serialization also runs inside try. That does no harm, and it keeps every method in the same shape. I am not adding a servlet filter or interceptor here. The per-method pattern is explicit, and it applies only to the endpoints that call trustattestationservice.

The same wrapping goes into every resource class that forwards to that service. That covers all five PcrComManager methods, plus CertManager, TrustWebsiteManager, PortalManager and ObjectManager, and any other resource that reaches the service. Some of those methods return the delegate's string directly without JsonTool, and they get the same wrapping. Each class gets the HttpContextManager import, and its class Javadoc gets a note explaining that the context is bound while the delegate runs.

A test should check that, while the delegate runs, HttpContextManager returns the same HttpContext the endpoint received. A mock delegate can capture the current value to show this. The test should also check that the holder is empty after the method returns normally and after the delegate throws a ServiceException. Finally, the test should check that the serialized return value matches what the endpoint produced before.